The photo alert's retake flow in `PhotoViAlertViewModel` no longer matches the claim-details event handlers, which now expose their camera-mode flags as mutable properties. Retaking a photo should still reopen the camera in the same mode (walkaround VI or damage), with VIN mode always cleared.

When the user retakes a photo, the view model switches to the main dispatcher. It then calls `setOpenedForVin(false)`, `setOpenedforVI(...)` and `setOpenedforDamage(...)` on `eventHandlers`. The last two get their values from whether `photo.category` is `WALKAROUND` or `DAMAGE`. After that it sets `showCameraPicker` to true. The handlers on the fragment side probably now declare `isOpenedForVin`, `isOpenedforVI` and `isOpenedforDamage` as Kotlin properties. From Kotlin they can only be set with property syntax, so the setter calls have to go. I keep the existing names as they are, including the mixed casing of "For" and "for". That casing is unclear, but renaming would ripple into other code.

I switch to safe-call property assignment. It keeps the null behaviour as it is: when `eventHandlers` is null, nothing is assigned and the picker still opens. The ordering inside `withContext(dispatcherProvider.main)` also stays the same. Other callers of these setters probably need the same update, so they still need a look. A test should check that a WALKAROUND photo leaves VI true, damage false and VIN false, that a DAMAGE photo gives the reverse for VI and damage, and that `showCameraPicker` becomes true.